The VPNeko main screen state no longer builds against the shared main-state contract, which now requires every brand to expose its connection state and whitelist warning state. VPNeko also needs to tell guest and trial users apart from premium and expired ones.

VPNekoMainScreenState declares connectionState and whitelistWarningState as plain vals, but BaseMainState now declares both as abstract properties. Kotlin won't accept a subclass property with the same name that lacks the override modifier, so I mark both as overrides. setConnectionState is already an override and keeps copying the state while leaving appVersionLabel as it is. Peremen and CommonMainState already override these two properties, so this brings VPNeko into line with them.

For subscription status, the shared Subscription enum only has PREMIUM and EXPIRED. I could add GUEST and TRIAL to it, but CommonMainState uses it, and any exhaustive when over it elsewhere would then need new branches it has no use for. So I nest a VPNeko-only enum inside the state class with GUEST, TRIAL, PREMIUM and EXPIRED. Nothing in the state holds it yet, so wiring it into a field and the UI is still to do. A test should check that setConnectionState through the BaseMainState type returns a state with the new connectionState and unchanged appVersionLabel.